The view and item click-action lambdas have a catch-all path: any case id above 2 is treated as a map-setting toggle. Click handlers should not quietly flip map controller state or crash on a bad cast. An unhandled case id should do nothing.

Right now, every caseId above 2 in ViewClickAction falls through to the same code. It casts `a` to s7.F_2, `b` to Boolean and `target` to R4.a_2. It then fetches the J6.B_2 controller and calls `c0(newValue)` on its `a` field cast to S4.f_2, wrapping any RemoteException in RuntimeRemoteException. ItemClickAction does the same thing with `T(newValue)`. A click lambda built with an unexpected id will therefore either change a map setting or throw ClassCastException, because its arguments are really views and navigation objects.

I'll remove that fallthrough in both classes so the method just returns Unit.INSTANCE. I'll also drop the RemoteException and RuntimeRemoteException imports, which nothing else uses. I could throw on unknown ids instead, but silently ignoring them matches how the handled branches already return Unit. Before making the change I still need to check whether any caller creates these lambdas with caseId above 2 to drive those map toggles. If one does, it needs its own dedicated handler. A test should invoke each class with caseId 3 and assert that it returns Unit without touching any controller, and that cases 0 to 2 behave as before.